The notification history screen misbehaves when its request runs more than once. Each call builds a fresh Volley request queue that is never shut down. The notification and date lists keep piling up entries from earlier replies, so the same notifications show up twice. When the request fails, the user sees nothing at all: the list just stays empty and the error only goes to the log. The screen should show one fresh copy of the server's notifications, tell the user when the connection fails, and stop holding network resources once it is gone.

Right now NotificationApi calls Volley.newRequestQueue(getActivity()) every time it runs, and nothing ever stops those queues. Each one keeps its own dispatcher threads alive past the fragment. The notification and notificationDate lists are fields. When status is "1" the response handler appends to them without clearing first, so a second reply duplicates the earlier rows. The error listener only calls Log.e, so the user sees no feedback and an empty list.

I'll make the queue lazy: create it only when requestQueue is null, and add an onDestroy override that stops it if it exists. That ties its life to the fragment and avoids calling Volley.newRequestQueue on every request. For the lists, I'll clear both right before the loop fills them, inside the status "1" branch. Any other status therefore leaves the previous contents alone, which matches the existing comment that it leaves no adapter. In onErrorResponse I'll show a long Toast, "Please Check your Internet Connection", using v.getContext(). That assumes v is the inflated root view and is still set by the time the error arrives; I should check that. The same fix belongs in Withdraw_History, which has four lists to clear, and in Network_Leg, Registration and CommunicationActivity. The doc comment on NotificationApi needs updating to describe the new queue lifetime.

A test should call NotificationApi twice with the same reply and check that the list holds one copy of each entry. It should also check that a Volley error shows the toast, and that destroying the fragment stops the queue without crashing when no request was ever made.